The server-reply callback used by login, guest login, bind queries and order creation is named as though it only carries errors, and so is its method. Every caller in fact receives both success and failure replies through it, and the "code" field tells them apart. Readers are misled, and a comment in the login screen has to warn them. The callback, its method and its parameter should be named for what they carry, a server reply, in every caller.

In loginWithServer the anonymous ErrorListener passed to ApiClient.loginByType gets every reply in onError(String error). It dismisses the loading dialog, parses the string as JSON and checks "code". A non-zero code shows the error on the UI thread. Zero passes the same string to loginWithType, and onSuccess follows only if that returns true. The comment beginning "Despite its name" exists only because the listener's name says the opposite of what it does.

I'll switch to a ResponseListener type whose method is onResponse(String reply) and rename the local uses to match. I'll also trim the comment so it only says that "code" decides success and that a non-JSON reply shows the network error. The behaviour stays the same: same dialog dismissal, same parsing, same branch on optInt("code"), same string into loginWithType. Keeping the old interface and adding an alias would leave the misleading name in place, so every implementer has to move together. That covers GuestLoginCallback, BindQueryCallback, the switch-account login, order creation in ActivityBridge, and probably further callers I still need to check, along with the interface declaration itself.

Because the behaviour is meant to be identical, a test should check it against both kinds of reply. A code-0 reply still reaches loginWithType unchanged, and onSuccess still fires only on true. A non-zero code still shows the error. A non-JSON or empty reply still takes the failure path. The dialog is dismissed in every case. Compilation across all listeners is the main guard against a missed caller.